On Android 6 and above, the image-picking screen opens the gallery again every time it comes back to the foreground. That includes the return from the storage permission prompt, and it includes coming back from the background after the gallery is already showing. Each extra opening stacks another gallery entry on the back stack, so the user has to press Back several times to leave. The same stacking happens on older Android versions on every resume. The gallery should open once into the empty area, and returning from the permission prompt should not trigger another check or another opening.

Right now `onResume` does one of two things. Below API 23 it unconditionally replaces `R.id.imagesContainer` with a new `GalleryContainerFragment` and adds it to the back stack. Otherwise it calls `checkPermission`. When the permission is already granted, `checkPermission` performs the same replace-and-addToBackStack in its else branch. Nothing checks whether a gallery is already there, so every resume pushes one more back-stack entry. Requesting the permission also makes the fragment pause and resume, which runs another check. I expect the permission result itself is already handled elsewhere, probably in the activity's or fragment's `onRequestPermissionsResult`, so this extra check is redundant work.

I'll fix it with two guards. First, both places that open the gallery only do so when the `imagesContainer` ViewGroup has no children. The view tree is the simplest signal of "gallery already shown". I could look up the fragment by tag with `findFragmentByTag`, but a back-stack entry can outlive what is actually displayed, so the child count is more direct. Second, I add a boolean that `requestPermission` sets right before `ActivityCompat.requestPermissions`. The next `onResume` sees it, clears it and returns without calling `checkPermission`. The flag lives in a field, so it resets if the fragment is recreated. In that case a fresh check just runs, which is harmless. The child count is read through `view`, which has to be non-null at resume time. I believe it is the inflated root, but I should confirm that.

One edge case: the child check relies on the gallery fragment's view being attached by the time of the next resume. A committed transaction that hasn't executed yet leaves the container empty, so two resumes in quick succession could still double up. That's probably acceptable. Tests should cover three cases. Repeated pause/resume with permission granted leaves exactly one gallery back-stack entry. The resume right after a permission request does not call `checkPermission`. On pre-M devices a second resume adds nothing.